The followed-teachers list crashes when a teacher has no score, because an empty or missing score string can't be turned into a rating. A teacher without a score should display a zero rating instead, so the list loads normally and the rest of the entries stay usable.

In MyFoucusTeacherAdapter the item binding loads the avatar with Glide, then passes item.score straight to Float.parseFloat before setRate. When score is null, parseFloat throws a NullPointerException. When it is an empty string, it throws a NumberFormatException. Either one kills the row binding and probably the whole screen. The comment even assumes a parseable string, and the backend clearly does not guarantee that. I'll guard the null and empty cases inline and fall back to 0f. Real values like "4.5" still parse to 4.5. Other non-numeric text would still throw; I'm only handling the missing-score case, not broadening to a catch-all.

The search results adapter, SearchForResultTeacherAdapter, parses score the same way into setStar, so it needs the same guard. A test should bind an item with a null score, one with an empty score, and one with "4.5", and confirm the rates are 0, 0 and 4.5 with no exception.